When I change a CountDown option, such as the description text size, the settings sheet that is re-expanded afterwards is not the CountDown one. After each edit, the sheet the user is working in should come back to half-expanded, so they can keep adjusting that site's settings.

In this callback, after a valid description text size is entered, or after empty input resets it to the default of 30, the code updates `desTextSizeValue`, stores `countDownDesTextSize`, applies the CountDown site setting and saves. Before saving, it calls setState(STATE_HALF_EXPANDED) on `settings.bottomSheet`. That field name says nothing about CountDown. The same pattern of vaguely named sheet fields shows up elsewhere: Weather goes through `timeSheet`, Steam through `ledSheet`, Twitter through `colorSheet`. So it is hard to tell whether each listener is reaching the right sheet.

I want to point this listener, and the other CountDown paths (the description callback, the days text size listener, the date listener, the choice and option listeners), at a sheet field named for its site, `countDownSheet`. The other sites get the same treatment. That means the settings class has to declare and assign these renamed fields, and every other reference to the old names probably needs a look. The rest of the flow stays the same. The dialog-closing step that runs on every path is untouched, and when nothing changes the sheet state is not set. A test should check that after editing a CountDown value, the CountDown sheet is the one left half-expanded.